Tests that run after other tests fail or act oddly. Screens from earlier tests are never destroyed, so they stay registered on the default event bus and keep reacting to later events. Each test needs to start with a clean default bus so its results do not depend on test order.

AppTest already resets shared static state between tests. It nulls the SPStaticUtils default instance, clears the SPUtils map, resets V2TIMManager and re-enables DebouncingOnClickListener. The EventBus default instance is not reset, though. Activities and fragments launched by earlier tests are never destroyed, so they never unregister. Their subscribers stay on EventBus.getDefault() and handle events posted in later tests. They can react to messages, calls or dialogs and race with the test that is running. Setting the static `defaultInstance` field to null through ReflectionHelpers makes the next getDefault() build a fresh bus. That drops all the stale subscribers at once.

Destroying every leftover screen would be the cleaner fix, but that means tracking them all. The reset matches how the other singletons here are handled. One edge case is anything that keeps a reference to the old bus: it would still post to it. Most code probably calls getDefault() each time, but that still needs a look. A test should check that a subscriber from a previous test does not receive events posted in the next test.